The speed option click listener is full of casts it does not need. The current speed value is cast to Number before toFloat, and each collected effect is cast to TimelineItem just to be type-checked. These casts clutter the code and hide the real types. Remove them without changing behaviour, including the analytics event logged for speed changes.

Right now the listener turns sheet.currentSpeed.value into a float through an explicit cast to Number. Inside the firstOrNull lambda it casts each element of editorManager.collectEffects(true) to TimelineItem, then casts the found result to TimelineItem? again. If currentSpeed.value is already a numeric type, and the collected segments are already typed so that an is-check against SpeedTimedEffect compiles, these casts do nothing. They only hide the real types and could fail at runtime if the types ever changed. That typing is my assumption and still needs a check.

My plan is to call toFloat directly and let the lambda test the element itself. That also frees the TimelineItem import. If the compiler rejects the direct is-check, then the collectEffects return type or the currentSpeed declaration has to be tightened instead, and that would change other files. A smart cast would do the job. Behaviour should stay the same: the exact 2.0 and 0.5 matching and the analytics "x" + speed string. A test should check that the SpeedTimedEffect whose sourceUuid matches the video's mediaId is still the one found, and that the logged speed is unchanged.